The puzzle screen's shared public fields have names that say nothing about what they hold: a word id, the image-source switch, the two image names, the answer letters, and the two counters for whether each hint has been bought. Reading the click listeners for the hint dialog and the image zoom means tracing each cryptic field back to where it is set. The screen and its listeners should use descriptive names so the hint and zoom logic reads on its own. Behaviour, text and layout must not change at all.

The listener I am working in handles several taps on the writewords screen. In the hint dialog case it fills ans1 and ans2 from letters of the current answer. Each fill is guarded by its own counter, and a counter of zero leaves the Tamil placeholder label in place. In cases 11 and 12 it opens the zoom layout and shows the first or second word image. The image comes from bundled drawables when the screen's source flag equals "1". Otherwise it is decoded from a webp file under the app's external files directory. All of this reads through public fields on the activity named filledCount, fillIndex, arr2, ew, img1name and img2name. None of those names says what the field holds.

The need is readability, not a defect. The comments already have to explain that filledCount guards the first hint and fillIndex the second. They also note that the two can differ in which one shows a placeholder. A name like fillIndex suggests a position in the grid, yet it is really a bought-once flag for hint two. I plan to rename the fields at their declaration in writewords. filledCount becomes hint1Bought, fillIndex becomes hint2Bought, arr2 becomes answerLetters, ew becomes version, and img1name and img2name become image1Name and image2Name. In the same pass I will tidy the neighbouring fields: word1 to wordId, dailychk and dailywo to dailyFlag and dailyId, em to email, adRetryCount to adLoadFailures, wordLen to letterCount, and currenLetters, randomLetter and coloum to tamilLetters, randomLetters and gridLetters.

I am choosing a straight rename over wrapping these fields in accessors or moving them into a small state object. The listeners reach into the activity directly in many places, so accessors would add churn without making anything clearer. A pure rename keeps every expression the same apart from the identifier. That makes it easy to check that nothing moved. The comments that mention the old names, here and in PointsHintListener, get the new names so they stay accurate.

The main risk is changing behaviour by accident, so I will keep the odd shapes exactly as they are. The chain of prefs.getString("ca", ...) checks stays, with each branch passing its own default. The answerLetters indices per level stay the same. For ans1 that is slots 0, 1 and 2 in every branch. For ans2 the pairs are 3 and 1, 0 and 3, 2 and 3, and 3 and 2, with slot 4 each time. The ".webp" stripping for getIdentifier, the suffix added for the file path, and the panelOpen = 1 assignments all stay. So do the different package-name calls in cases 11 and 12. It is tempting to collapse the four identical ans1 branches, but that is a separate change and I will leave it out.

These fields are public, so every reader has to move in step. That covers this listener, PointsHintListener, and the initialisation in writewords that resets both hint counters to zero and builds the daily query from the daily id. It probably also includes other listener classes and any place that fills the answer letters or the image names, and those still need a search before I finish. The tests read arr2 and word1 directly, so WritewordsTest has to switch to answerLetters and wordId or it will stop compiling.

For verification the existing tests are the right guard, because the outcome should be identical. Solving by tapping answerLetters 0 to 4 should still finish the word. The tiles should still fill the boxes in order, and a box tap should still return its letter. The opening state should still show wordId 3101 and a score of "100". I would also like a check that ans2 keeps its placeholder while only the first hint is bought, since that is the case the two separate counters exist for.